The channel list's movable group key is computed by hand at this call site, which pokes into the composer's slot reader to peek at the current group's object key before joining it with the filter and channel key. It should use the composer's own key-joining so this logic is not duplicated and cannot drift.

Right now, before calling startMovableGroup, the code takes composer.reader, reads its current group, and fetches objectKey only when group < reader.end. It then passes that, currentFilter and channelKey to LazyLists.joinKey, and falls back to a new CompositeKey(currentFilter, channelKey) when the join yields null. This leaks slot-table internals into UI code. It also hand-rolls what the composer itself should own, and any change to the reader's layout or end handling would silently break it.

I intend to replace all of it with composer.joinKey(currentFilter, channelKey). I still need to confirm that this method keeps the same semantics: reuse the existing key while reading, with a composite-key fallback otherwise. If it does not, group identity changes and remembered state such as focusChangeValue could reset. A test should pin down that switching filter or channel moves the group while keeping remembered state, and that recomposing with the same pair reuses it.